The generated settings implementation for `storage_manager_config` still uses the old settings API names, which the rest of the settings module is dropping. It imports `SettingsStore` from the remote SDK package. It calls `CommonUtils.getStoredItem` and `CommonUtils.putDeviceInfo`, and it checks `AbTestManager.isEnabled`. The same generated classes across the project are being moved onto the consolidated `app.settings.core` API, and this one has to move too so it keeps compiling and behaving the same way. Version recording, token-change handling and the one-time old-store migration should all work exactly as they do now.

Today `StorageManagerAppSettings$$Impl` does several things with the old names. When the getter is hit early, it records exposure and puts timing and thread info into the `ensureNotReachHere` params through `CommonUtils.putDeviceInfo`. When the prefix version differs from the stored one, it loads the snapshot through `CommonUtils.getStoredItem("")`. If `AbTestManager.isEnabled` is set, it saves the version only when something was found. When the token has changed it reloads the same way. Otherwise, if nothing has resolved yet, the flag is on and the prefix is not yet migrated, it reads the old store through `SettingsStore.getInstance(...).load("")` and then calls `markSpMigrated`.

The sibling generated classes (`UnusedDirsSettings$$Impl`, `StorageMonitorDirsSettings$$Impl`, `TtCoreDataTestSettings$$Impl`) are moving to the unified names. Those are `SettingsManager` in `app.settings.core` with `getSnapshot`, `CommonUtils.getSettingsSnapshot`, `CommonUtils.putTimeAndThreadName`, and a single `AbTestManager.enabled` flag. This file has to follow, or it will no longer compile against the shared utilities. The name `putTimeAndThreadName` also says what the call does, since the keys are "settings_time" and "settings_thread_name".

I am keeping this as a pure rename rather than reshaping the control flow. The conditions, the string keys and the order of `load`-then-`markSpMigrated` all stay identical. That order matters: if `getSnapshot` throws, the prefix stays unmarked and the migration is retried next call. The "save the version only if an item was found" rule under the flag also stays, so an empty result is retried. I am updating the explanatory comment to refer to `AbTestManager.enabled` so it stays accurate.

One thing to check is that `SettingsManager.getSnapshot` returns the same type that `resolvedSettings` expects, and that it reads the same old store as `SettingsStore.load` did; otherwise the migration would silently read nothing. I also need to check that nothing else in this file still references the removed import. Tests should pin down four behaviours. With the flag on and an empty snapshot, no prefix version is saved. With the flag on and a snapshot present, the version is saved. A throwing old-store read leaves `isSpMigrated` false. A successful read marks the prefix migrated, and later calls skip the old store.